On the OSCE score screen, a station row that has no question bank sometimes shows a bank name anyway. The name belongs to a different station, and it appears once the list is scrolled far enough that rows are reused. Students are then shown the wrong question bank for a station. Each row should show only its own bank, and an empty intro when the station has none. This needs a test that scrolls a long mixed list, so the bug cannot quietly come back.

In OSCEScoreAdapter the row binding branches on whether getLibraryName() is empty. The empty branch hides tv_total_score and tv_total_score_hint. The non-empty branch shows them and probably fills tv_intro with the bank name. The existing comment already warns that rows are recycled and keep earlier state, which is why visibility is set in both branches. tv_intro is set only in the non-empty branch, though. A recycled view that once held a named station keeps that text when it is rebound to a plain one. The fix is to clear tv_intro in the empty branch with setText(null), and to widen the comment so it covers the intro too. I could hide tv_intro instead, but I would then need to make it visible again in the other branch. Clearing the text is the smaller change, and the test can check it directly as an empty string.

For the test I change the mocked "osceExams" data for os1 under the server lock. I append 8 copies of the first station, which has a library name, then 20 copies with libraryName removed. The score list then holds 31 items. I open the third exam, wait for the count, and scroll to position 30. Every visible child at adapter position 11 or later must have an empty tv_intro. Those rows will be reused views, and with the current code they would show a leftover bank name.

Separately, OSCEScoreActivity's onSuccess reads fields straight off resp.getData(). That fails when an exam that has not been scored returns no data. I add a null guard that leaves the screen empty in that case.